Opening an admin private chat with extra data (icon and extra payload) does not reach the intended admin conversation, because the background lookup is keyed by the chat's display title rather than the target's id. The chat should resolve against the correct target. ChattingUtils also still imports the exception classes from their old package, so it should pick them up from where they now live.

In ChattingUtils, startAdminPrivateChattingWithExtra builds an AdminChattingExtraTask by passing it title, then attaches an AdminChattingExtraCallback that gets context, title, targetId, icon and extraData. The task's constructor takes a targetId and hands it to AdminChattingTask, so passing the title means the lookup runs against a human-readable label rather than an identifier. That is the bug. The fix is to pass targetId to the task. I'm not changing the task's signature, because it already takes the id. The callback still gets the title for display, so nothing in the UI changes. A null or empty targetId probably still needs a look.

Separately, ApiException and ApiJsonException now live under api.client.exception, so the imports here have to move from api.http.exception. A test should check that the task receives the targetId, not the title, for the extra-data path.